The home-screen tests check the main paths but miss a few edge cases. They do not confirm that the profile card (cl_info) can actually be tapped. They do not confirm that the bad-review filter shows an empty list once no bad reviews remain. They do not confirm that the health tab hides the recommendation block when there are no recommended goods. Each of these should be pinned down so a regression in these cases gets caught.

Today the HomeJobsTest profile test opens PersonInfoActivity by clicking cl_info. Clicking a view programmatically can succeed even when it is not really tappable, so I want assertTappable on cl_info first. The evaluation test switches to rb_good and checks that four comments appear without the bad one. It never covers the empty case. I'll remove the single bad review from the evaluations array in state(), at index 2 per the existing fixture, then click rb_bad and expect an empty comment list. That tells me the filter re-queries and shows nothing, instead of keeping stale rows or showing a placeholder row as if it were a comment.

For the health tab, I'll set relation_goods in state() to an empty JsonArray before launching. This has to happen before launchLoggedIn, so the app loads the empty list. Then I'll assert that ll_recommend is not shown. I'm using isShown rather than checking visibility directly, so a hidden parent also counts. The existing article-feed assertions stay as they are, so the empty recommendation must not disturb the four-item feed. The fixture edits need a JsonArray import. The other test classes are getting similar visibility and tappable checks and are dropping their manual MessageService handling. This file doesn't need any of that.